SvnLocation no longer matches the rest of the settings code. Its persistence hooks are still called save and load, while the other settings classes now use visitFile and visitDirectory. It also builds its location as a LabelSource from getHost, and neither fits the current API. SvnLocation should persist its svnserve settings through the same hooks as the others, and its svn location should come from the current location type.

Right now SvnLocation overrides save(KeymapWriter) and load(KeymapStore). Each calls super, then writes or reads "svnserveSettings" as an OBJECT_TYPE property. The write happens only when startupSettings exists, so an untouched location stores nothing for that key. The other settings classes have moved to visitFile and visitDirectory, for example ViewSettings2 and PopupMenuSettings. The AuthenticatedSettings base probably follows them, so I rename both methods and their super calls to match. If the names stay out of step with the base, the svnserve settings stop being written and read. The body logic stays the same, and the comment in getStartupSettings should name visitFile so it stays accurate.

createLocation returns a LabelSource built from getUserInfo, getHost, getPort and getPath. NodeLabelProvider now takes a Handler3, so I switch the return type to Handler3 and build it with Handler3.create, using getServer in place of getHost. Handler3.create can throw the SVNKit SVNException. I declare that on createLocation and import it instead of catching it, because only callers can decide how to report a bad location. That means every caller and override of createLocation still needs a look to handle the new checked exception.

A test should round-trip an SvnLocation with startup settings and check that they come back. A second test should check that a location whose startup settings were never touched writes no "svnserveSettings" entry.